The course and party-building screens have no way in through Navigator today. The course detail page, the video player, the four review pages for applications, the pledge-video and volunteer-form pages, the application detail page and the single-member picker cannot be opened through it. So the course list, the lesson list and the pending-review lists cannot open them the way other screens are opened. Navigator should open each of these pages. The ones that report back should return their result to the calling Activity, or to the Fragment when one is given. Without this, those flows stop at the list.

Navigator is the single place screens go through to start one another. It ends at toAppraisePage, which just calls startActivity with AppraisePage's intent. It has no entry for CommonCourseDetailPage, NewVideoPlayerPage, the Check*Page review screens, ApplySwearPage, ApplyVoluntaryPage, Apply4OrganDetailPage or OrganMemberSingleChoicePage. The course screens and party-building lists that want these pages call Navigator methods that do not exist yet, so I am adding those methods in the forms the callers already use.

The course detail page needs no result back. So toCommonCourseDetailPage takes a plain Context and starts CommonCourseDetailPage.newCourseDetailIntent(context, course). The new CourseTest relies on this: tapping a row in CommonCourseMainPage must start CommonCourseDetailPage with the Course parcelled under BaseActivity.INTENT_EXTRA_OBJECT, and the id "c1" must survive the trip. The test also opens that page directly and expects three tabs for a student: lessons, exam and score cards.

The video player is trickier because the lesson list that launches it may live in a fragment. If I always called Activity.startActivityForResult, a fragment's onActivityResult would not see its request code as sent. So toNewVideoPlayerPage takes the Activity plus a Fragment that may be null. When the fragment is non-null it starts from the fragment, otherwise from the Activity. The player needs the resource host, so I build the intent with App.getInstance().getConfig().rmsEndPoint() rather than make every caller fetch it.

The review pages for formal membership, the pledge, the volunteer form and activists each start from an ApplyDetail. After an approval the caller has to refresh its pending list, so each uses startActivityForResult with the caller's requestCode. They take an Activity, not a Context, for that reason. The same holds for uploading the pledge video and submitting the volunteer form, which go to ApplySwearPage.newIntent and ApplyVoluntaryPage.newIntent. The application detail takes only an id. The member picker takes the organ id and the currently chosen OrganMember, so it can mark that row. By its own doc comment it returns one member under "data" with RESULT_OK, and the caller reads that from its requestCode. I considered one generic method that takes an Intent. But named methods keep each page's construction knowledge in Navigator, which is how the rest of the class works.

For imports, the course detail page, the picker, ApplySwearPage and ApplyVoluntaryPage need new ones. NewVideoPlayerPage, the Check*Page classes, Apply4OrganDetailPage, ApplyDetail, EduLesson, Course, OrganMember and Fragment are probably already imported elsewhere in the file, but that needs a look before it compiles. The picker has moved onto PartyPresenter and DataPattern, and LessonsAdapter now has readable override names. Whatever else in the course and party packages calls these methods still needs checking against these exact signatures.

Tests should pin down a few things. The course row must produce the detail intent carrying the right Course. The video player started with a fragment must route the request code through the fragment, and through the Activity when the fragment is null, and its intent must carry the configured endpoint. Each review, upload and picker method must start the named page for result with the requestCode given. The picker's returned member must come back under "data".